The AI assistant screen has three problems. If the saved recommended-agent data is corrupt, the agent card is skipped and nothing appears in its place, and the bad data stays saved, so the same thing happens every time. Tapping the result link sends the last search's JSON unescaped in the page address, which can break the result page. And after a login started from this screen, the pending action does not resume. The screen should recover from bad data, open the result page reliably, and continue after login.

In initAskTalk I read workerId and teaseId from the ext object of the stored recommended-agent JSON and then ask mPresenter for the broker card. The catch block is empty. Any parse failure leaves the conversation with neither a card nor the question menu, and the broken value stays in AppSettingUtil, so the next visit fails the same way. In the catch I want to reset the stored JSON to an empty string with setRecommendAgentJson and then call initAI, so the user gets the normal question menu. Clearing only the failing value is fine: the card depends on that JSON alone, and a new recommendation will replace it. A test should check that malformed JSON leaves an empty stored value and shows the menu.

The tv_result handler puts findHouseJson directly into the hfjzDatas query parameter. Braces, quotes, ampersands, spaces and non-ASCII text in the JSON can break the URL or cut the parameter short. I'll wrap the value in Uri.encode, which needs an android.net.Uri import. I encode only the value, not the whole URL, so the host and path stay as they are. It still needs a look whether the page decodes the parameter before parsing it. A test should check that JSON with an ampersand and Chinese text arrives intact.

For the login listener, the check compares getClass().getName() against className. The call probably runs inside an anonymous listener, so getClass() returns that inner class's name and never matches, and every resume is dropped. Using AIXiaoLeFragment.this.getClass() compares the fragment's own class name, which is what the comment intends. A test should check that a login started here reaches the loginType switch.